The back-key handling and the Facebook invite wiring in GameActivity use misleading names. The field that picks between handing Back to the web view's back check and the normal back dispatch is called "uploading", yet it is set only when the game switches between portrait and landscape. The FacebookInvite instance is called "adHelper" even though ads live elsewhere. Anyone reading onKeyDown or the invite path is steered toward the wrong idea. Rename both so they say what they hold. Behaviour must not change.

Right now GameActivity keeps a public boolean, uploading, that starts out false. onKeyDown always consumes KEYCODE_BACK. When uploading is true it runs checkWebCanBack in Lua on the GL thread, and otherwise it dispatches back. The only writer I can find is the orientation handler in MINIGamebase. It sets the flag to true when switching to portrait and to false when switching to landscape, right beside setRequestedOrientation. So the flag really means "we are in portrait mode", which is the mode the web view runs in. Nothing about uploading sets it, even though it sits next to the image-upload method. That placement is probably why it got the name. I'll call it isPortrait and update the onKeyDown comment to match. A name tied to the web view was one option, but portrait is the one fact the handler records, so isPortrait is the honest choice.

The FacebookInvite field is called adHelper, which is easy to mix up with adsHelper, the UnityRewardedAds instance. I'll rename it to inviteHelper. That touches its declaration, the init in onCreate, and the dispatch for request code 64210 in onActivityResult.

Both fields are used by the subclass MINIGamebase. The invite handler null-checks the field before calling inviteFriends and releases the Lua callback if it is null. The orientation handler writes the flag. Both of those have to be renamed too, and any other subclass or reflective access still needs a grep. This is a pure rename, so there's no new logic to test. A quick check should confirm three things: Back in portrait still calls checkWebCanBack, Back in landscape still dispatches back, and a Facebook invite still returns through request code 64210.